The speed test screen ends up with two copies of its test fragment whenever the activity is recreated, for example on rotation or when the system restores it. Only one speed test screen should be there after a recreate, so users never get duplicated or overlapping test UIs.

In onCreate, ChonglangSpeedTestActivity always begins a transaction that adds a new ChonglangSpeedTestFragment into fl_container with the tag "ChonglangSpeedTestFragment". When the activity is recreated, the FragmentManager restores the fragment it already had. onCreate then adds a second one on top, so each recreate adds one more instance. I could branch on savedInstanceState being null, but the code already tags the fragment so it can be found with findFragmentByTag, and the comment says that is what the tag is for. Looking the tag up first and adding only when nothing is found ties the check to the fragment's real presence rather than to the bundle.

A first launch still adds exactly one fragment, because the lookup returns null. For a test, I'd build the activity under Robolectric, call setup and then recreate, and check that getSupportFragmentManager().getFragments() holds exactly one fragment. Then I'd pause, stop and destroy the controller so the activity is torn down cleanly.